EventsListActivity carries leftover clutter. Each branch of its toolbar and status-bar colour setup ends with a bare reference to ServerConfig that does nothing. It also declares an empty companion object. These confuse readers, who may think the config object must be touched there. The activity should keep exactly the same colouring behaviour without this dead code.

In the colour setup, both the branch that applies the colour values directly and the branch that resolves them as resource ids through ContextCompat.getColor end with a lone ServerConfig expression statement. Nothing uses it and nothing is assigned. At most it forces the object to load, and the class probably does not rely on that here. The empty companion object at the bottom of the class has no members. I am removing both statements, the now-unused ServerConfig import, and the companion object. Keeping a comment to explain the reference would only preserve the confusion.

Before deleting, I should check that nothing refers to EventsListActivity.Companion and that no code relies on ServerConfig being initialised when this activity sets its colours. That would be the only behavioural edge case. PlaceDetailEventsActivity also loses its empty companion object. A test only needs to confirm that the toolbar background and status bar colour still match the colours in both branches.